When a search term is typed, the adapter's cells render field values as HTML to colour the matches. Any field text that contains HTML-significant characters, such as angle brackets or ampersands, is interpreted as markup instead of shown literally. Also, a recycled cell can keep the grey tint from an earlier match. Matches should be highlighted, all other text shown exactly as stored, and non-matching cells never tinted.

Right now, when `fieldValue` contains `searchText`, getView calls `String.replace` to wrap each occurrence in a `<font color='#62962F'>` tag and passes the whole string to `Html.fromHtml`. Nothing else in the value is escaped, so a `<`, `>` or `&` in the data is parsed as HTML and can vanish or change. The same goes for the search text, which can contain those characters too. Separately, the background is only set to the gray colour in the match branch. The else branch is probably not resetting it, and recycled views can keep a stale tint.

Escaping after the replace would also escape the font tag, and escaping before it means searching in encoded text, which can split or misalign matches. So I'll build the string myself. I scan the raw source with `indexOf`, `TextUtils.htmlEncode` each gap and the match, and wrap only the match in the tag. Empty search is already excluded by the caller, so the loop can't stall. Occurrences are consumed left to right without overlap. I'll also reset the background to transparent before the branch. A test should cover a value like "a<b & c" with search "b". It should render literally, with only "b" coloured. It should also check that a reused view with no match has no tint.